The profit figures on the position home screen only refresh on a 15-second cycle once something has first kicked that cycle off. Otherwise they stay stale after the screen opens. The refresh should start as soon as the view is created and should stop when the view is destroyed, so no refresh work runs against a view that is gone.

The handler's comment describes MSG_PROFIT_REFRESH as rescheduling itself every 15 s once it has been delivered. Nothing in onCreateView posts that first message, though. The view is built with initTitleBar, setupAdapter and updateViewVisibility, then returned. Until something else delivers the first message, the profit numbers never refresh. The plan is to call scheduleProfitRefresh() right after updateViewVisibility(). That method presumably posts MSG_PROFIT_REFRESH, and I still need to check what delay it uses. I tie the start to the view rather than to onResume, so it lines up with the teardown point.

Once the loop starts with the view, it has to stop with it. Otherwise the self-rescheduling message keeps firing after onDestroyView and touches views that no longer exist. If the view is recreated, a second chain of messages would also start. So onDestroyView will call handler.removeMessages(MSG_PROFIT_REFRESH) next to the existing ExposureTracker cancel. The MSG_START_POLL retry cycle is left alone. The handler comment also needs updating to describe the new lifecycle. A test should check that the refresh message is queued after view creation and that the queue holds no pending refresh after onDestroyView.